The editor's RecyclerView code builds on short, unclear class and method names inside the recyclerview package instead of the library's public types and callbacks. The editor screen and the list adapters should use the standard RecyclerView API so the app builds against the real library and stays readable.

In EditImageActivity, the init block first creates a g0_2 instance, imported from androidx.recyclerview.widget, and discards it. Then it fills `filters` with preset pairs such as original, auto fix and brightness. The adapters and view holders around it have the same problem. They extend f0_2 and e1_2 and override a(), c() and d(), so nothing ties them to the real RecyclerView.Adapter and RecyclerView.ViewHolder contract. I am moving them to getItemCount, onBindViewHolder and onCreateViewHolder with a ViewGroup parent and viewType.

In this file I am changing only that first statement. It becomes a RecyclerView.AdapterDataObservable construction, and I drop the g0_2 import. I am keeping the statement rather than deleting it because I cannot yet rule out that constructing it matters. Whether that nested type can be reached from this package still needs a look. The filter list contents and their order stay the same. The real test is that the project compiles once every one of these names is gone. Past that, the filter, tool, frame and sticker lists should still bind and show their rows, with the selected row highlighted.